Several production classes index their two children, h and t, with bare numbers instead of the named child-index constants. These literals can silently drift from the real child order; at least one class already sets t's slot at index 2. Child indexing should stay consistent everywhere.

In this class, the static block builds childInheritedAttributes with one table per child. Each table is sized by that child's own nonterminal: NGiglWrapperDeclList_c for h and NGiglWrapperDesDef_c for t. The slots are picked with the literals 0 and 1, even though the class also has i_h and i_t, and elsewhere a comment says those match the child order. Nothing ties the numbers to the constants. A sibling Expr production shows the risk: it fills slots 0 and 2. If its i_t is probably 1, then t's slot stays null, and the write to 2 may be out of bounds for the array.

I will index by i_h and i_t here and in the sibling classes. The same applies where they pass a child index to childDecorated, to childDecoratedSynthesizedLazy, and to getChild switch cases. Case labels need compile-time constants, so I must confirm that i_h and i_t are static final ints. A test should check that the table at each child's index exists and has that child nonterminal's num_inh_attrs length.